The playlists tab has no way to start a new playlist. Also, after one playlist is created, the name box in the create dialog still holds the old name, so making a second playlist means clearing it first. Each new playlist should start from an empty name.

Right now `PlaylistsContent` is given `createDialogVisible` but only emits one `PlaylistActionsEdit` row per `PlaylistData`, so nothing in the tab opens the create dialog. I'll emit a leading item, an `ActionButtons.button` in the accent colour whose click sets `createDialogVisible` to true, ahead of the playlist rows, and update the doc comment to match. The confirm handler in `vp3` trims `newPlaylistName`, hides the dialog and calls `PlaylistStore.create` when the name is non-empty. It never resets `newPlaylistName`, so the next dialog opens with the previous text.

I'll clear the name inside that confirm handler rather than wherever the dialog is opened. That keeps the fix beside the state it touches, and the field is emptied even when the trimmed name was blank and nothing was created. The test opens Playlists and creates "Road" then "Mix". Each time it taps the create label and checks that the last `EditText` is empty; there is probably another text field on screen, which is why it takes the last. It then confirms and waits for the name to appear. At the end it checks that `PlaylistStore` holds both names and that both are shown.